Our adapters and screens load images through a secondary loader class, ImageLoader2, instead of the project's main solrato.glide.ImageLoader. I want all image loading across the tea-drink, foot-bath, food, exercise, order and value-added-service views to go through the one main loader. Two parallel entry points make maintenance harder.

TeaDrinkAdapter's bind method loads each row's picture with ImageLoader2.with(context).asBitmap().load(data.getPicture()).into(viewHolder.image). Many sibling adapters and at least one activity do the same thing. Examples are FootBathAdapter, FootBathAdapter2, ServiceFoodAdapter, OrderListAdapter, ValueaddedServiceAdapter (which also uses clear) and MyInsuranceOrderDetailActivity. Having two loader classes with the same call shape is needless duplication. I intend to point every caller at ImageLoader and leave the call chains exactly as they are.

This only works if ImageLoader exposes the same with/asBitmap/load/placeholder/error/into/clear chain. That still needs a look, because I am inferring it from the call sites matching. I am swapping each import and call site rather than wrapping one class in the other, so that no caller still references ImageLoader2. Any remaining users need a project-wide search before ImageLoader2 could go. Rows keep their current loading behaviour, including the empty-path branches in OrderListAdapter and ValueaddedServiceAdapter. A build plus a quick visual check that thumbnails still appear is the main verification.